The barcode lookup that scrapes a UPC web page keeps the page's table cells in a variable with a vague, abbreviated name, which makes the product-name search loop harder to read. It should say plainly what it holds. Lookup behaviour must stay exactly the same.

The lookup in UpcMachineSource fetches the page with Jsoup, selects every "td" element into a variable called `eles`, and walks them in order. When a cell's text equals the UPC, ignoring case, it takes the text of the following cell as `productName` and stops. The logic is fine, but `eles` only says "some elements". The reader has to look back at the selector to learn that these are table cells and that the loop depends on their order. Renaming it to `cells` makes the neighbour-cell rule in the comment obvious at a glance.

This is a rename only. The selector, the comparison, the x+1 lookup and the break all stay the same. I considered moving the search into a helper or tightening the selector, but either would change more than this needs. I still need to check that no other use of `eles` in the method is missed. A test should confirm that, for a page where a cell matches the barcode, the next cell's text still comes back as the product name.